The list-screen binding base types its load-more and refresh callbacks with an unclear `a_2` type from `oo`, not the standard Kotlin no-argument function type. Callers from Kotlin have to adapt. The callbacks should use Kotlin's `Function0` so lambdas plug in directly and the generated bindings line up.

Right now RecyclerListBinding declares `onLoadMore` and `onRefresh` as `a_2`, imported from `oo`. The abstract setters `setOnLoadMore` and `setOnRefresh` take the same type. What `a_2` is meant to be is unclear. The concrete bindings that cast variables into these setters use `oo.a_2` as well, and so does ListWithProgressBinding. Kotlin activities pass plain lambdas, which compile to `kotlin.jvm.functions.Function0`. So the honest type for a zero-argument callback is `Function0`. I'm switching the import, both fields and both setter signatures to `Function0`, and leaving them raw, as the casts in the subclasses are.

The documented contract stays the same: either callback may be null and each is set on its own. `itemDecoration` keeps its `RecyclerView.u_2` type, since that is out of scope here. All the matching subclasses have to change at the same time, or their `@Override` setters won't compile. That means the `setVariable` casts and the field reads in click handlers. Other binding bases that use `a_2` for callbacks probably need the same change. A test should set a Kotlin lambda through `setVariable` and check that invoking it fires, and that a null refresh callback does nothing on click.